The image-size lookup is exposed under type names that do not say what it does: the factory returns it as a generic image data source, and the feed store takes it as a chat user. It should be exposed under one clearly named image-size type everywhere, so its wiring and purpose are clear.

Today `createImageDataSource` builds an `ImageSizeFetcher` from context, dispatcher provider and image loader, and returns it typed as `ImageDataSource`. Its KDoc says the fetcher is exposed only through that type. Meanwhile `FeedStore` takes the same kind of dependency, `imageLoaderRemoteDataSource`, typed as `ChatUser`. That name is unclear for an image-size lookup. It probably means the module's output and the store's input use different abstractions for one job. I will switch both to `ImageSizeProvider` from `app.community4`. That means changing the import, the return type and the KDoc in the module, plus the import and parameter type in `FeedStore`.

I am keeping the factory name and its parameters as they are, so the call sites stay the same and only the type narrows to the clearer one. Inside `ImageSizeFetcher`, the `ResizeResult.Error` argument goes from `message` to `error`. So the zero or negative width/height branch, and the `f_2` failure branch, both need the new name. Anything else that builds or reads `ResizeResult.Error` still needs a look.

A test should pin down three things. The factory result must be accepted where `FeedStore` expects it. A zero or negative dimension must still give an error carrying "Image Size error: $url". Positive dimensions must still give `Success` with that height and width.